The GraphQL operation classes, starting with GetRecordingsListPageContentQuery, implement an interface whose type and method names are unclear: a(), b(), c() and d(), plus writer calls like p(), o(), s() and q(). Nobody can tell from reading the code which method is the operation id, which is the document and which writes the variables. It also means these operations cannot run through the standard Apollo Kotlin client. Each operation should implement Apollo's own Query or Mutation contract with its usual readable names, and the serialized variables must stay exactly as they are today.

Today GetRecordingsListPageContentQuery implements H3.H_2, and I can't tell what that name means. Its a() wraps RecordingsListPageContentAdapter.INSTANCE in an H3.A_2 with a false flag. b() returns the fixed hash string, and c() returns VERSION.value(). d(L3.e_2, H3.m_2) writes the variables. It first checks customScalarAdapters for null and writes the name "config". It then calls p(), passes the config through RecordingsListPageContentConfigAdapter, and calls o(). Next it writes "supportedCapabilities", runs checkNotNullParameter on the list, and calls s(). Each element goes through CapabilityAdapter in iteration order, and q() closes the list.

The behaviour is fine. The problem is the contract. Callers only see single-letter methods on an interface with an unclear name, so the class can't be handed to an Apollo client that expects com.apollographql.apollo3.api.Query. The fix is to implement Query directly and map each existing method onto its Apollo counterpart. a() becomes adapter(), returning an ObjectAdapter around the same data adapter with the same false flag. b() becomes id(), keeping the hash unchanged. c() becomes document(), still returning VERSION.value(). d() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside it, p()/o() become beginObject()/endObject(), s()/q() become beginArray()/endArray(), and each adapter's a(...) becomes toJson(...). The unused stringAdapter locals become Adapters.StringAdapter so the shapes stay one-for-one. I could keep the current interface and put a bridge class in front of it. But that would leave two parallel contracts and the unclear names would survive. Implementing Query directly is simpler, and the writing code already lines up call for call.

Query also requires rootField(). The app doesn't use the normalized cache, so nothing should call it. I'll have it throw UnsupportedOperationException("rootField") with a comment saying why. Building a real CompiledField tree for every operation would be dead code.

The edge cases stay as they are. A null capability list still passes construction and fails only when serializeVariables reaches checkNotNullParameter(list, "value"). An empty list still produces an array with nothing between begin and end. Config must stay wrapped between beginObject and endObject, and the name "config" must still come before its value and ahead of "supportedCapabilities". equals, hashCode and toString don't change.

The same conversion applies across the other operations. UpdateProfileMutation implements Mutation and writes "profile" inside an object. GetDownloadPlaybackQuery writes "id" through Adapters.StringAdapter.toJson. GetMovieQuery's enableShowMore field becomes Optional, its defaults become Optional.Absent.INSTANCE and kotlin.collections.EmptyList.INSTANCE, and its rest follows the same pattern. Each of these also needs the throwing rootField(). GetDownloadPlaybackQuery imports ComposeNodeUtils from text, and that import moves to app.compose. Whether every remaining caller of a()/b()/c()/d() has moved to the new names still needs a look across the project.

A test should build the query with a known config and a two-element capability list, serialize into a buffered JsonWriter, and check the output. It should show "config" holding an object, then "supportedCapabilities" holding the two elements in order. It should also cover an empty list giving an empty array, and a null list building fine but throwing during serializeVariables. Further checks: id() returns the same hash, document() returns VERSION.value(), adapter() wraps RecordingsListPageContentAdapter, and rootField() throws UnsupportedOperationException.